FrameCharacteristics and several other classes annotate nullable getters and parameters with `androidx.annotation.a`. That name does not describe the contract and probably does not resolve. These values should carry the standard `@Nullable` annotation, so callers and tooling can see which values may be absent.

In FrameCharacteristics, `compressFormat()` and `videoResolutionPreset()` are both marked with `@a`, imported as `androidx.annotation.a`. That name is unclear. It is probably not an annotation that lint, Kotlin interop or IDE null checks recognise, so the fact that either getter can return null is lost to callers. The fix here is to import `androidx.annotation.Nullable` and put it on both getters. The methods themselves stay as they are.

The same `@a` pattern runs through the listener, barcode service models, BitmapFrame, CameraFrameResult, the frame handlers and FrameProcessor. I have to change those in the same pass, because each of those files imports `androidx.annotation.a` on its own, so changing FrameCharacteristics leaves them as they are. I also still need to search the rest of the project for leftover uses. The check that matters is a compile with no stray `androidx.annotation.a` references left. A unit test adds little, since runtime behaviour does not change.